The video album screen does not work against the regular RecyclerView API. Its adapter and view holder call single-letter methods such as h() and e(ViewGroup), which do not match the framework's real callbacks. It also builds the nested horizontal list with an adapter and layout manager constructor that do not fit how the rest of the project now does it. Each folder row should show its count and a horizontal strip of its videos. Tapping a row should still open the video screen at the correct position.

Right now VideoAlbumAdapter overrides e(ViewGroup) where RecyclerView expects onCreateViewHolder(ViewGroup, int). So the annotated override probably does not bind to the framework callback, and the row is never created through the normal path. The holder's click handler gets the position from h(), which is unclear. The adapter position is what I want, so that is getAdapterPosition(). The bind step creates a VideoListAdapter and a LinearLayoutManager(0). That constructor takes a Context in the standard library, so it should be LinearLayoutManager(context, 0, false): horizontal, not reversed.

I'm making the same edits across the sibling adapters: photo album, audio album, the plain audio, photo and file adapters, and VideoAlbumAdapter2. That way every album screen uses the same callback names. For the nested strip I'm using VideoAlbumAdapter2 rather than keeping VideoListAdapter. It is the adapter that now has the proper onCreateViewHolder and the Glide chain with diskCacheStrategy, centerCrop and dontAnimate. It takes the same arguments: context, the folder's video list and the folder index. I still need to check that nothing else depends on VideoListAdapter.

Behaviour that stays the same: the "N Videos" label, the fixed-size nested list, and the card_album_new layout. The click still casts the listener to AlbumVideoActivity and passes the position as the "value" extra. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and nothing guards against it. A test should check that a tap on row i starts VideoActivity with value i. It should also check that the nested list is horizontal and shows the folder's videos.